ImageReadListener builds its 11-entry string table from two length-prefixed blobs. Both blobs are currently empty, and the chunk lengths are placeholder values. As a result the table never fills, and every message the listener shows or logs comes out missing. The encoded data and correct starting lengths need to be restored so the decoded strings exist again.

In its initializer, ImageReadListener decodes an array of 11 strings by walking two blobs. Each blob holds length-prefixed parts, and each part is keyed: 92 for the first blob and 45 for the second. Right now both blobs are the empty string and both initial partLength values are '\u0002'. The loop therefore has nothing to read, and `decoded` is mostly, probably entirely, left as nulls. Any listener callback that indexes the table would then hand out null text.

The fix is to put the encoded contents back into both blobs. Each initial partLength also needs to match the first part of its blob: '\u000C' for the first and '\u0013' for the second. The decode loop, keys, and lastBlob flag stay as they are. I am only repairing the data, not replacing the scheme with plain literals, because the rest of the class reads from the table and other classes in this change fill their tables the same way. A test should check that, after construction, all 11 entries are non-null and that the running count reaches 11. That would catch a wrong prefix length, which would shift every later part out of place.